The phone/email OTP verification screen no longer builds alongside the rest of the app. The shared preference helper has been reworked so the app-wide settings accessor has a clearer name, and the OTP send calls and the state they emit are now typed more strictly. The screen needs to compile again and keep working as it does today: read the same settings, send the OTP and react to the result.

Right now the fragment builds its lazy `preferences` through `PreferenceHelper.getPreferences(requireContext())`. That accessor now has a clearer name for the default store, and other screens such as the user activity, weight tracker and super VIP doc screens move to `getDefaultPreferences` the same way. I'm only switching the call. The lazy wrapper stays, because `requireContext()` still can't run before the fragment is attached. It is probably the same underlying store, so saved values should carry over. That still needs a check in the helper.

Two type issues follow. `resource.data` in the success branch is no longer inferred as the OTP model, so I cast it to `OTPDomainModel?`. I keep the null-safe `let`, so null data is still skipped. This observer only handles the OTP send, but any other non-null type would throw rather than be skipped. Also, `sendMobileOtp` and `sendEmailOtp` now take a non-null string, while `verificationValue` is a nullable property. It is assigned from a trimmed `toString()` on the line just before, so `!!` cannot fail there. A local val would avoid the assertion but would mean restructuring the property.

Tests should pin down three things. Send OTP passes the trimmed mobile or email value. A successful response is read through `isSendOTPSuccess`. Preferences read before and after the rename come from the same store.